RequestedUser, and many sibling models such as TargetUser, declare their JSON key names with an annotation from the unclear `wc` package. These models should use Gson's standard key annotation, so that each property, including organisationName from "organisation_name", maps to its exact wire name.

Today every property of RequestedUser carries `@b_2` with its wire name, imported from `wc`. Most keys match their property names. The exception is organisationName, which reads the snake_case key "organisation_name". It is unclear what `b_2` is or whether our Gson parsing honours it. If it does not, organisationName probably stays null while the other fields still fill by name. I will switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Dropping the annotations and relying on property names is not an option, because "organisation_name" would then stop mapping.

TargetUser mirrors this class field for field, so it has to change with it in both packages. The same applies to the other models that use `b_2`, such as the chat and leaderboard User classes, QNAVoteListItem, ModeratorDataItem, LikedByItem and UsersItem, since their keys also mix in "_id", "user_id" and "organisation_name". RequestedUser stays Serializable, and its nullable fields keep their null defaults. A test should parse a sample payload into both RequestedUser and TargetUser and check three things: organisationName is filled from "organisation_name", absent keys stay null, and both classes produce equal results.